The web action handler that sends download-status broadcasts for app downloads (file type 6) is out of step with the download info class it uses, which now lives in the `download` package rather than `app.download`. That class no longer has the fields the handler reads: `appInfo`, `type`, `fileName` and `download`. Because of this, the handler no longer fits the new download model. The broadcasts for cancel, change, pause, error and so on should carry the same data as before, taken from the current download info structure.

`sendDownloadStatusBroadcast` returns early unless it gets a download info with app metadata and type 6. It then builds a Bundle holding the file name, the percent (for change and error) and the package name (on cancel), and picks a broadcast name from the status code. It reads `appInfo`, `type`, `fileName` and `download.status`/`download.progress` from the old `app.download.DownloadInfo2`. The download class has moved to the `download` package with a new shape. The app metadata is in `extras`, the type is `fileType`, the identifier is `id`, and the live state sits in a nested `downloadInfo` with `status` and `progress`. The bridge code is moving the same way, to `downloadInfo.downloadInfo.progress/status` and `getFilePathName()`.

I'll change the import and map each field one-to-one. I won't touch the switch structure or the broadcast names, because web pages listen for those exact intent names and extras keys. One thing to check: the "FileName" extra now gets `id` in place of `fileName`. I should make sure `id` is really the value listeners expect, probably the same file-name string. If it isn't, the receivers need a look. The guard still has to cover a null `extras`, since the cancel case calls `extras.getPackageName()`.

Other callers of the old class still need a look, along with any place that builds the broadcast's DownloadInfo2. A test should build a type-6 download info with known progress, status and package name, and check the broadcast names and extras for each branch. It should also check that a non-6 `fileType` or a null `extras` sends nothing.